The serializer comments in the settings classes refer to a method called `A(desc)` or `A(descriptor)`. The code actually calls `shouldEncodeElementDefault`, so readers cannot match what the comments describe to what runs. The comments should name the real method so the default-skipping rule is clear.

In SettingsWidget's serializer, each element is guarded by `output.shouldEncodeElementDefault(desc, n)`, ORed with a check that the value differs from its default. For `enabled`, that check is `!value.enabled`. The Javadoc on the serialize method and the inline comment above the `enabled` element still say `output.A(desc)`. That name appears nowhere near the calls, and it hides the per-element index argument. The same stale `A(...)` wording turns up in many sibling settings and remote-control serializers, so I'll fix those comments in the same pass and keep the phrasing consistent.

This is a comments-only edit. I'll replace `A(desc)` with `shouldEncodeElementDefault` in each place and leave the serialization logic alone, so encoded output and the defaults match with deserialize are unchanged. I'll drop the descriptor argument rather than write out the full call, because the real call also takes an index, and the plain method name stays accurate for every element. Nothing new needs testing, but I'll grep the remaining files for leftover `A(` references.